The click handlers and rebind logic in ChipFilterItemBinding, and in several sibling binding classes, do not compile. Local snapshots of the filterItemModel and filterSelection fields are set from themselves instead of from the fields. The bindings should build again and keep reading the current field values.

In executeBindings and onClickAt the local filterItemModel, and in onClickAt the local filterSelection, are declared with the same names as the fields. Each is initialised as `x = x`. Under Java's scoping the right-hand side resolves to the new local itself, not the field. A local read before it is definitely assigned is a compile error, so the class does not build. Even if it did, the snapshot would never see the field. Qualifying the right-hand side with `this.` restores the intended read while keeping the local name. Renaming the locals would also work, but every later use of those names would then need updating, which is churn for no gain.

The same self-initialisation appears in the other binding classes and each needs the same qualification. A useful test sets filterSelection and filterItemModel, calls onClickAt, and checks that the handler receives that model. It should also check that a null handler drops the click.